The loader that lists every service in a group, with each service's appointment count, is written against opaque short names: b.c.a.c.a_2 for the mapping interface, b.v.j with the one-letter methods d and e for building and binding the query, and serviceDao.db.e.b for the observed result. Nobody can read or safely maintain it. It should use the readable Room and lifecycle names, as its sibling loaders now do, and behave exactly the same.

Today ServiceGroupLoader implements b.c.a.c.a_2. It builds its query with b.v.j.d using one placeholder, binds the group id through e(1, longValue), and wraps the result of serviceDao.db.e.b(...). Going by how they are used, these are Room's query acquire, its long bind, and the invalidation tracker's createLiveData. ServiceSearchLoader, AppointmentViewModel and ServiceGroupViewModel are moving to Function, RoomSQLiteQuery.acquire, bindLong and database.getInvalidationTracker().createLiveData. This loader should match them, because it is the same query apart from the title filter and the ordering. The field on ServiceDao_Impl is now reached as database, so the old db.e path also has to go here.

I keep the SQL text, the table list (service_groups, appointment_service_join, services), the inTransaction flag set to true, the ServiceListWithGroupsCallable and ServiceListMapper.instance exactly as they are. I also leave the outer b.h.b.f_2.V call in place, the way the sibling loaders do. AppointmentViewModel replaces it with Transformations.map, but doing that here is a separate step. Only one placeholder exists, so there is no null branch like the one in the search loader. The long group id is bound at index 1. A test should check that observing the returned LiveData for a group id yields that group's services with correct service_count values. It should also check that the LiveData re-emits when the services or appointment_service_join tables change. Row order is not fixed, so the test must not assert on order.